Short toast messages, such as the "添加" hint and "已关闭无图模式", currently go through an unclear helper, kotlin.jvm.internal.k_2. The application has to wire that helper to a Toast at startup. Callers should instead show a short message through a plain, readable call, and the application should no longer need this startup hook.

Right now BrowserApplication.onCreate assigns a lambda to kotlin.jvm.internal.k_2.show. The lambda casts the context to Context and calls Toast.makeText with LENGTH_SHORT. Call sites such as SearchEngineClickListener and MenuItemClickListener then call k_2.V(activity, text, null, 14). The null and 14 arguments are unclear, and the wiring is hidden global state. If the assignment is skipped, for example in a test that builds its own Application, the messages probably silently fail. I plan to route each call site through showMessage(activity, text) in app.setting.ui. That makes the call self-describing and drops the startup assignment, along with the Context and Toast imports it needed.

Every other caller of k_2.V still needs a look, so none is left depending on the removed hook. I also need to confirm that showMessage keeps the short duration. A Robolectric test should check that clicking the add entry (mode other than 0), or turning off image mode, shows a toast with exactly that text. The test should not need any setup in the Application.